The core utility classes (ClientInfo, ConfigStore, SdkUtils) are moving out of the `core.utils` package into `core.util`, so the jump service has to follow. Integrators also want init and release calls on the jump service that read like the rest of the SDK, not only initSdk and reset.

Today TUnionJumpServiceImpl imports ClientInfo, ConfigStore and SdkUtils from `com.telnenor.tunion.core.utils`. Those classes now live under `com.telnenor.tunion.core.util`, so the old imports will not compile, and I only need to point them at the new package. Other callers such as ConfigRequest need the same fix. Any remaining references to the old package elsewhere in the project still need a look.

For the lifecycle calls, I could rename initSdk and reset, but that would break existing callers. Instead I'll add init(Context, appKey, appName, channel), which delegates to initSdk with the same arguments, and release(), which calls reset. That way the existing names stay available and nothing is duplicated. A test should check that release ends up calling NetContext.getInstance().release() just as reset does, and that init behaves exactly like initSdk for the same inputs.